The grid divider decoration draws the horizontal row divider with a width tied to the drawable's intrinsic width rather than the configured divider size. When the two differ, the row and column divider crossings look wrong, with gaps or overhang. Row dividers should extend by the configured divider size.

In the branch of DividerGridItemDecoration that draws the divider beneath each child, the bottom is already computed from dividerSize: bottom is top plus dividerSize. The right edge, though, is child.getRight() plus the right margin plus divider.getIntrinsicWidth(). The extra width is meant to cover the square where the row divider meets the column divider, and that square is dividerSize wide, so the two units are mixed. With a drawable whose intrinsic width differs from dividerSize, or a ColorDrawable reporting -1, the corner is left uncovered or the line spills past it.

The fix is to use dividerSize for the right extension, matching the bottom calculation, and to fix the comment. I probably also need to check whether the column-divider branch has the same intrinsic-size mix on its bottom extension, and whether item offsets use dividerSize. The isLastRow skip stays as it is. A test should use a drawable whose intrinsic width differs from dividerSize and assert the drawn bounds' right edge equals child right plus margin plus dividerSize.